The CrossPromoTest setup sets up MkSDK with bare magic numbers for the app platform and app store code (1 and 32). Readers cannot tell what those values mean, and they can drift from the library's definitions. The test should state which platform and store it targets.

Right now startSdk in CrossPromoTest builds MkSDK with appPlatform(1) and appStoreCode(32). The other builder options are needIAP(false), needAds(ads), the house interstitial ad type, no analytics, no crashlytics and no network check. The numbers are meaningless unless you already know the encoding. IconBannerTest has the same literals, and IconsBannerHelper defaults mPlatform to 32 with only a comment saying so. I'll swap the literals for the named constants the project already has: AppPlateform.ANDROID from the analyticscenter utils and PlatformCode.GOOGLE_PLAY from com.common.android.utils. The odd spelling of AppPlateform is how that class is actually named, so I use it as is.

This only holds up if AppPlateform.ANDROID equals 1 and PlatformCode.GOOGLE_PLAY equals 32. I need to check both before relying on them. If either differs, the tests would start exercising a different store or platform without anyone noticing. I'll make the same swap in IconBannerTest and in the IconsBannerHelper default so all three places share one source of truth. No behaviour should change, so the existing cross-promo tests should pass unchanged, and no new test is needed.